The shared application object hands out the current user through an accessor named getUser_2, which reveals nothing about what it returns. This confuses anyone reading callers across activities, fragments, services and tests. It should be renamed to a clear name describing the current user, with behaviour unchanged.

Every part of the app that needs the shared user calls EvnelixMobileApplication.getUser_2(). That includes the email drawer button and the asynchronous EmailTrip send in this base activity, the login fragments, controllers, the receipt sender service, push messaging, the options listener and the tests. The "_2" suffix says nothing, and it hints that some other user getter exists, which it probably does not. I'm renaming the accessor on the application class to getCurrentUser and updating every caller to match. I'm not adding a second method or keeping the old name as an alias, because a leftover alias would keep the confusing name in use.

This is purely a rename. The callers keep their logic unchanged, including the isUserLoggedIn checks and the mutations in the login fragments. The return value should still be the same shared instance, and I need to confirm that in the application class. Remaining references to getUser_2 need a project-wide search so none are missed. Tests such as EvnelixControllerTest and SettingsFragmentTest only need updated calls, and their existing assertions should still pass.